The splash screen's ad flow is hard to follow because its state holders and parameters are named after the wrong things. One flag reads as if an ad is still loading, but showing the ad requires it to be true. The splash length is called "swiper". The navigation callback is called an ad loader. The Java actions use generic names such as "modeState" and "targetState". I want every name in this flow to say what it holds, consistently across the screen and its helper classes, so the show, skip and timeout logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In MainScreen, a boolean called isAdLoading is handed to InterstitialLoadAction. InterstitialShowCoroutine then shows the ad only when isResumed, isAdLoading and isTimesUp are all true. If the time is up while that flag is false and no ad has been shown, it skips straight to onAdDismissed. So the flag actually means "an ad has loaded", and the name says the opposite. ReduceTimerAction divides the splash length by 5 whenever that flag is true. The value it shrinks is held in "swiper", and the action calls it timerMillis and the flag timerEnabled. The state called adState gates InterstitialLoadAction: no request is made while it is false. That action names it adsEnabled, and it names the loaded flag and the ad holder modeState and targetState. Who sets adState is probably SplashInitAction, which needs a look. MainLoadCoroutine also takes the SplashNavigation as "adLoader", even though it is the navigation callback.

This is a naming problem, not a logic one, so I rename without touching control flow. The new names are isAdLoaded, splashDuration, isInitialized and navigation. In the Java actions, the fields become isInitialized, isAdLoaded, interstitialAd and splashDuration. I also update their doc comments and inline comments so they describe the conditions in the new terms. One alternative would be to invert the flag so that "loading" means loading. That changes semantics in several places, and I would rather not risk that.

Every caller and constructor must move together. That covers MainScreen's LaunchedEffect keys and arguments, the MainLoadCoroutine fields, InterstitialShowCoroutine, and both Java action classes including their create() copies. It also covers SplashInitAction, which receives the same states positionally, and the InterstitialLoadCallback constructor. These last two probably need matching parameter renames, which I still have to check. Positional Java constructors are where a swap could slip in silently, because all the states share the MutableState type, so I check the argument order carefully. The log message text in show() still prints "isAdLoading". I leave the message string as it is, since only the interpolated value changes.

Tests should confirm that nothing shifted. The ad shows only when resumed, loaded and time-up are all true. onAdDismissed runs at once if no ad object exists at that point. The timeout path fires when time is up, the ad is not loaded and it has not been shown. The splash duration is divided by 5 only while the loaded flag is true. No load request is made while the initialization flag is false.